The payment argument object that is passed around the purchase flow has fields whose names do not say what they hold. The screen that hosts the flow sits under a name that suggests platform metadata, and the item being bought is called "goods" in some places and "product" in others. This makes the subscription rule dialog and its callers hard to read, and it invites mistakes, such as passing the wrong thing as the popup's context. The fields should get clear, consistent names, and every consumer, including this dialog, should keep working exactly as before.

The subscription rule dialog extends BottomPopupView and hands payContext.platformInfo to the superclass constructor as its context. Everywhere else it reads the purchased item through payContext.goods. It uses freeDayType to pick the calendar field (2 means hours, 3 means minutes, anything else means days) and freeDay as the amount to add. It reads commodityAttention as a format string that takes today's date and the end date. It passes showGoodsName to the event reports that fire on show, on agree and on the other button, and showGoodsId to the reports that fire on show and on agree. None of that logic needs to change. Only the way the dialog reaches into PayArg does.

PayArg's fields are being renamed. platformInfo really holds the hosting screen, so it becomes activity, and goods becomes product. This dialog has to follow, because it no longer compiles against the new names. I'm doing a straight rename and not adding compatibility getters under the old names. Keeping aliases would leave two ways to reach the same data, and that ambiguity is the problem I'm trying to remove. The accessors on the item itself, such as freeDay, freeDayType, commodityAttention, showGoodsName and showGoodsId, keep their current names. Renaming them would spread the change into the product model and every serializer that reads it, which is a separate decision. eventHelper on PayArg is not part of the rename.

Something to watch: the value now named activity must still be a valid Context for BottomPopupView. If PayArg stores it with a narrower or nullable type after the restructure, the constructor call needs a look. The null fallbacks on commodityAttention and showGoodsName stay as they are. So does the countdown default taken from the ad config.

Beyond this file, every other place that builds or reads PayArg probably needs the same rename. That likely includes the code that constructs it before launching payment and any other dialogs in the flow. A test should show this dialog with a product whose freeDayType is 2, then 3, then something else. It should check that the rule text contains today's date and the date shifted by freeDay in the matching unit. It should also check that agreeing calls resultCallback with 1 and the other button calls it with 0.